The bubble event listener starts its delayed progress, duration and remaining bubble jobs through a project-local coroutine launcher helper. The call passes a null context and a magic default-mask value of 3. Several other classes use launcher helpers of the same kind imported from different packages, so the codebase has duplicated indirection and hard-to-read call sites. The listener should start these jobs straight through the standard kotlinx coroutines launch API, with an empty context and default start. Timing and scoping must stay exactly as they are today.

Today the listener handles three cases. For a CoinBubble that is forced to count tips or is not yet dirty, it marks the bubble dirty and launches a ShowProgressBubbleDelay with 500L. When the bubble is completed it also launches a ShowDurationBubbleDelay with 200L. For every BoxBubble it launches a ShowRemainingBubbleDelay with 200L. All three go through CoroutineLauncher.launch(AppUtils.appScope(), null, job, 3). The null context and the trailing 3 look like the defaults mask of Kotlin's synthetic default-argument bridge, so the helper probably just forwards to kotlinx's launch with the default context and start. That should be checked before I swap it out. The other call sites use the same shape but import the helper from different packages (coroutines, coroutine, async, vl), which makes the code confusing.

I'll call BuildersKt.launch directly with the same scope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't rely on Kotlin default parameters. The continuation-style job objects go last, in the block position. I could keep the helper and just fix its package, but that keeps the opaque mask argument. Using the library entry point makes the context and start mode visible. The imports change to EmptyCoroutineContext, CoroutineStart and BuildersKt. The same rewrite applies in the launch activity, the various view models and the pin-view state handler, which I'm updating alongside. Once nothing references the old helper, it may be removable, but that still needs a look.

Edge cases: the dirty flag is set before launch, and the completed check is separate, so a completed coin bubble can schedule both jobs. Neither of those changes. A test should confirm that each bubble type schedules the right delayed job in the app scope with the same delays, and that the progress job is skipped when the bubble is already dirty and not forced.